The pre-orders screen's paging observer and adapter now live in a separate pre_orders2 package, and the observer cannot reach the fragment's adapter. The list should still scroll to the top once per refresh and re-arm a refresh when it ends up empty.

PreOrdersFragment holds pagingAdapter as a private val and uses PreOrdersAdapter without an import, so it assumes the adapter sits in the fragment's own package. The paging observer, PreOrdersPagingObserver, is a Java class that works directly on the fragment. It reads needsRefresh, isFirstLoad, viewModel.loadState and pagingAdapter to forward load states, scroll listRv to the top on the first Loaded, and set needsRefresh when both the adapter and the view-model state are empty. From Java, these Kotlin properties are reachable through their accessors, and a private property has no public getter. So getPagingAdapter() cannot be called.

I will import both classes from pre_orders2 and drop private on pagingAdapter. I could pass the adapter into the observer's constructor instead, but the observer already takes the fragment and reads everything else from it, so this is the smaller change. The Java side has to switch to getNeedsRefresh(), isFirstLoad()/setFirstLoad() and getLoadState(). needsRefresh and the view model's loadState still need a look to confirm they expose public accessors. A test should pin down three things: a single scroll-to-top when isFirstLoad and needsRefresh are both set, the flag being cleared afterwards, and needsRefresh being re-armed only when both the adapter and the state are empty.